The poster screen's view names do not match what the views do. The field called saveButton actually expands and collapses the bottom sheet, titleText is a confirm control, and rootLayout is the layout that gets rendered into the saved image. The main screen has the same problem. Anyone reading the click handling or the image-saving code is misled, and because several of these views are ImageViews, a mix-up still compiles and wires the wrong view. I want every view named for its actual role, with behaviour unchanged.

Right now PosterBinding attaches the shared click listener to backButton, titleText and saveButton and clears their tags during setup. The sheet handler reads the BottomSheetBehavior state. When it is expanded, the handler collapses it and sets saveButton's image to ic_expand. When it is collapsed, it expands it and sets ic_collapsed. The save path renders activity.binding.rootLayout with the drawing cache. So "saveButton" is really the sheet toggle, and "rootLayout" is the content that becomes the poster image. Those names only mislead.

I'll rename rather than add comments, because the names are read at every call site. In PosterBindingBase the fields and constructor parameters become sheetToggleButton, posterImage, confirmText, bottomSheetLayout and watermarkLayout. PosterBinding then uses them in the listener wiring, the tag clearing, the toggle handler and the render path. The main screen gets the same treatment: MainBinding, and MainActivity's sheet callback, its BottomSheetBehavior lookup and its language-picker text setters. The layout XML ids probably need the matching renames too, since the binding field names follow them, and I'll check that. One trap is that the constructor's parameter order differs from its field order. The back button, poster image and sheet toggle are all ImageViews, so I must keep each positional bindings[] index paired with the right parameter, or the wrong view gets wired without any compile error.

A test should pin down three things. Tapping the sheet toggle flips the sheet and swaps between ic_expand and ic_collapsed. The saved bitmap comes from the watermark layout. The confirm text still receives clicks.